The location history map draws the route wrongly. Each stored point adds another polyline through every point so far, so the map ends up with many stacked, overlapping lines. It should draw exactly one line through every readable point, in stored order.

Right now, inside the loop over stored locations, each pass adds the new LatLng to points. It then calls polyOptions.addAll(points) and googleMap.addPolyline(polyOptions). Because polyOptions is reused, it collects the whole list again on every pass. So after n points the map holds n polylines, and later ones carry duplicated vertices. The last one is not even a clean path: it repeats the earlier points many times over. I could build a fresh PolylineOptions each pass, but that still leaves n lines on the map. The simple fix is to move the addAll and addPolyline calls out of the loop so they run once, after every point has been read.

A point whose JSON fails to parse is skipped by the catch before it reaches points, so it is left out of the line. If no point parses, this still adds one polyline, just with no points. The marker, colour and camera code stay as they are. The test should assert that there is exactly one polyline and that its point count equals the number of stored points. It should also check that the third point in the line is the last latitude stored.